The chat CTA popup for logged symptoms keeps a history it never uses. Every time the popup is offered, another "shown today" record is appended to preferences, and only the newest one is ever read, so the stored list grows without limit. The app should keep exactly one record (the date and the symptom ids already shown) and overwrite it on each showing, while still suppressing repeats for the rest of the day. Symptom ids also need to match reliably between logs, ranking and the stored record, whether they arrive as numbers or as text.

Today the predictor takes today's symptom logs and casts `symptomsRepository.prefsDataSource` to `AppPreferences` to reach its `dataStore`. It reads `chatCtaPopupForSymptoms` as a list and takes `lastElement` of it as the "popup shown" record. If that record's date is today, its ids count as already seen. After picking a symptom, it builds an updated record and writes it by concatenating it onto the existing list with `toPersistentList`. The comment admits this: a new entry is appended rather than replaced, yet only the last entry is read. Every earlier entry is dead weight that is serialized on every edit.

The fix is to store one record and replace it, not to trim the list. Keeping the append and dropping old elements would still keep a list shape whose only reader wants one value. I read the single stored entry through `ConfigFlowMapper` in mode 1, wrapped in a `flow` over `dataStore.data` and taking `first()`. The result comes back as a nullable `ChatCtaPopupForSymptomsCache`, and null still means nothing has been stored. The dataStore is now obtained through `context.dataStore` inside the `prefs` scope. The write becomes a `SerializedEnvironmentSaver` over the updated record, saved inside `dataStore.edit`. I also drop the now-unused `lastElement` and `toPersistentList` imports.

The cached form does not match the domain model one-to-one, so I convert on read. The date is held as epoch millis and goes through `DateTimeUtils.epochMillisToDate`. The symptom ids are ints and are mapped to strings before building `ChatCtaPopupForSymptomsData`. Because the stored ids become strings, I compare everything as strings. `requestedSymptomIds` maps each log's `symptomId` with `toString()`. The ranking match checks `contains(it.toString())` and converts the chosen prediction to a string before falling back to `predictedSymptomIdToBeShown.first()`. Without this, an int `4` in the ranking would never equal a `"4"` among unseen logs, and the ranking would silently fall back to the first unseen log.

Edge cases: with no stored record, `popupShownDate` is null and nothing is suppressed, as before. A record from another day must not suppress anything, which the existing date `when` handles. The fallback `first()` throws on an empty list, so I still need to confirm that the earlier branch returning when every logged symptom was already shown covers it. I should also check that the updated record merges new unseen ids with the stored ones as the example comment describes. Callers need a look too: the main-screen startup sequence now calls `getSymptomForChatCTAPopup()` and casts the result to `Symptom?`, so the return type has to line up with that.

A test should pin down several things. After two showings on the same day, preferences hold one record, not two. A same-day record suppresses its ids, and a record dated yesterday does not. Starting from an empty store yields a popup and writes one record. The ranking case from the comment, ranking [54, 27, 4] with unseen [4, 27], picks 27 even when log ids and stored ids differ in type. It is also worth checking that the date survives the epoch-millis round trip.